The order screens' listeners, such as the invoice listener, show their error, confirmation and OK dialogs through a helper that lives in a third-party logging package, `com.j256.ormlite.logger`, and has an unclear name. This misplaces UI code, ties the screens to a library's internals, and makes the dialog calls hard to find and read. The dialogs should come from an app-level helper with a clear name, and behave exactly as they do now.

Right now the invoice listener imports `LoggerFactory$1` from the ormlite logger package. It calls `anythingButAllSelected` on the agency combo to decide whether the invoice goes to the picked agency rather than the order's client. It calls `confirmDialog` before marking items invoiced, and `errorDialog` when no client is chosen or the order is empty. Other listeners use the same helper the same way: the delivery order panel, the waiter order, offer, account top-up, balance settle and order save listeners. Some also call `okDialog`. The need is purely structural. A dialog utility sitting under a logging library's namespace, with a name that says nothing, is confusing and fragile.

I'll point every call site in package `unnamed` at a helper named `Dialogs`, keep the method names and arguments as they are, and drop the ormlite import. Only the class name at the call sites changes, so the agency override and the confirm-before-mark order stay as they are. Further files use the helper too and need the same switch. Then I need to check that nothing still references the old class. A test should confirm the error paths still show the same message and title pairs, and that `markInvoiced` runs only when the confirm returns true.